Each time the crash-log capture setup runs, it starts a `logcat -b crash -f …` process that never ends. Nothing keeps a handle to it, so when the activity is recreated, a new streaming logcat piles up next to the old one, all writing to the same crash log file. Capture should run only for the activity's lifetime, with at most one process at a time. Separately, the theme colors are read outside the app theme and should come from inside it.

The method that sets up crash logging builds a file under getExternalFilesDir("log") and calls Runtime.getRuntime().exec for "logcat -b crash -f" on that path. It then runs "logcat -c crash". The code comment says it: exec does not wait, and without -d logcat keeps streaming. The returned Process is thrown away, so nothing ever stops it. Each time the activity is created again, for example on a configuration change, another long-lived logcat starts on the same file. I plan to keep the Process in a nullable logcatProcess field. Before starting a new one I destroy any previous process, and in onDestroy I destroy it and set the field to null before calling super. I am not switching to -d, because the point is to stream crashes as they happen while the activity is alive. The "logcat -c" call finishes on its own and needs no handle.

There is also a small Compose fix. `val colors = MaterialTheme.colors` is read just outside MainTheme, so it picks up the default colors and not the app theme's. I move it inside the MainTheme block. A test should check that after the activity is recreated only one logcat process is left, and that after onDestroy the stored process is no longer alive.